Every listener registered on the EventBus receives every event, whatever name it was registered under. A listener should get only the events of the name it asked for, while a null name keeps today's receive-everything behaviour. Otherwise each listener has to filter events itself.

Right now addListener ignores eventname and always appends to globalListeners, just as its doc comment admits the name is ignored. The fix is to keep global registration only for a null name. For any other name, the listener goes into listenersByName as an array stored per name. I replace that array with a grown copy instead of mutating it in place, so a dispatch already walking the old array probably isn't disturbed by a registration made during it. Adding the same listener twice gives two entries, which I accept.

I still need to check that dispatch reads listenersByName for the event's name as well as the global list. It should also keep going when one listener throws. The test should register a throwing listener and a recorder on "a", a recorder on "b", and a global one with null. Dispatching "a" must reach the global recorder first, then the "a" recorder, and never the "b" one.